Several Robolectric test classes each carry their own private copies of the same small helpers: idling the main looper, switching a bottom-navigation tab, and reading a TextView's text. The copies are drifting and keep accumulating. They should live in one shared place so every test uses the same behaviour.

Right now StatsHelpTest and MainTest each define a private select(MainActivity, int) that sets the BottomNavigationView's selected item and idles the main looper. AccountTest inlines the same two steps in openAccount. StatsHelpTest, AccountTest, ExamTest, ExamRulesTest and EducationTest each define text(...) over an Activity, a MainActivity or a View root, and ExamTest and ExamRulesTest each have their own idle(). All of these classes extend AppTestCase, so the obvious home is protected static helpers there. I'm keeping both text overloads. One takes Activity, which covers the MainActivity callers; the other takes View, for row or dialog roots.

Once the helpers move, the private copies go. So do the imports they alone needed, such as BottomNavigationView, TextView, Looper, shadowOf and Activity. I still need to check each file for other uses before dropping an import; ExamTest, for example, keeps shadowOf and Looper. select should idle after selecting, so fragment content is laid out before assertions. The existing tests passing unchanged is the check.